Native ad clicks are over-reported. Every touch event on a native ad view, whether down, move or up, is counted as a click. So a single tap sends several click uploads and several onADClicked calls. Clicks should be reported once per tap, and a test should check that.

The native processors put a touch listener on the ad view. That onTouch runs for every MotionEvent of a gesture, and today it calls clickUpload and onADClicked each time. A tap that includes a move therefore counts several clicks. The fix in the processors is to report only on ACTION_DOWN while still returning false, so the view's own handling keeps running. I'm choosing that over moving the reporting into an OnClickListener, because returning false is what keeps the platform's click behaviour intact, and the comments already rely on it.

The nativeAd job in AdJobs already sends a down event and then a performClick. The existing expect(k, "clickUpload", "onADClicked") only checks that each event arrived, not how many times. So I'll insert an ACTION_MOVE between the down and the click, which mimics a real tap with a little finger drift. Then I'll assert that clickUpload and onADClicked each occur exactly once. I format the two counts as a "1 1" string, which keeps the failure message readable and shows k in full when it fails. The performClick must not add a click either. That fits the down-only rule, since performClick dispatches no touch event.